The app still fetches its database version files and update archives over plain HTTP. The server side now serves these downloads over HTTPS, and the login endpoint is moving to HTTPS too. The startup database check and update should use HTTPS, so that devices keep getting database updates and the app talks to the server in one consistent way.

In First, the startup loop walks DataBaseDAO.sqlite and builds up to three addresses for each entry. One is for the .sqlite file in s. One is the .txt version file in urlVerTxt, which goes to C_webService.getHttpData. The third is the .zip archive in urlStr, which goes to downloadZip only when the remote version, parsed as a double, is greater than the local one. All three hardcode the http scheme with the same host and path prefix, so I switch each to https and leave the version comparison and the "Connection Fail" check alone. The repeated prefix suggests pulling it into one shared base URL. I keep this step to the scheme only, so the edit stays small and matches the login URL change in XMLParsingHandler.

I still need to check that getHttpData and downloadZip handle HTTPS connections. If either one casts to a plain HTTP connection type or builds its own client, that probably has to change too. A certificate or handshake failure should come back as empty or "Connection Fail" and skip the update, not throw. A test should confirm that the version file and the zip are fetched from https addresses, that a newer remote version still triggers downloadZip and updateDatabase, and that an unreachable server leaves the local database untouched.